AutoCleanTrashTask, which empties trashed notes when the user has turned auto-clean on, still reaches the shared helpers through the old app.common location and the note DAO directly. Those helpers now sit in the common.util package, and note queries go through the app's database object. The task should follow suit so auto-clean keeps working.

Today the task reads the "settings_auto_clean_trash" flag from "note_settings_preferences" through AppUtils, defaulting to false. Only when the flag is set does it fetch notes with noteDao.query(" WHERE trashed = 1", true) on NoteDatabase.Holder. AppUtils now lives in common.util, so the app.common import has to become common.util.AppUtils. The call keeps the same (file, key, default) shape, and getBoolean keeps that signature there. For the query, I mean to use NoteDatabase.Holder.database.queryNotes with the same where-clause and flag rather than the DAO field, so callers share one entry point. I still need to confirm that queryNotes takes those arguments and returns List<Note>.

The default-off guard and the rest of the task body stay as they are. That includes the stray trashedNotes.size() call and the hand-off to DeleteNotesTask. Any other callers of the old AppUtils path or noteDao.query probably need the same switch. A test should check two things. With the preference off, nothing is queried or deleted. With it on, only notes with trashed = 1 are passed to deletion.